In the app version settings button, the copy-message label for kind 0 is forced to wrap its content. It should lay out like a normal label inside the row, sized by the text composable's default behaviour. The button should read consistently with other buttons.

Today `renderAppVersionContent`, when `kind` is 0, calls `styledText` with the copy-message string and explicitly passes `sizing = ContentSizing.Wrap`. The other branch renders an icon with a 24dp size and 6dp start padding and limits the text to one line. The explicit wrap sizing on the first branch overrides whatever `styledText` does by default. I am assuming that default is what the label should have, so the override is the thing to drop.

I could switch to another `ContentSizing` value instead. Simply dropping the argument is cleaner, because it defers to `styledText`'s own default. I still need to confirm what that default actually is. Once the argument goes, `ContentSizing` is no longer used here, so its import goes too. The `else` branch stays untouched. A screenshot or layout test should check how the kind 0 label is laid out inside the row.